When several test classes run in one JVM, data-layer tests that boot Koin through DataKoin can end up calling whatever backend another test last pointed the backend.url system property at. DataKoin tests should always reach their own stub backend, regardless of test order.

Right now DataKoin holds a lazily created BackendServer, and the only place backend.url gets set is inside that lazy initializer. So the property is written once per JVM, the first time start() touches server. Other tests in the same run set backend.url to their own servers. If one of them runs between two DataKoin-based tests, the later DataKoin test inherits the wrong URL, because the lazy block never runs again.

The server itself should still start only once, so I keep the laziness. What changes is that the lazy value is just the URL string, and start() writes it into backend.url on every call. Nothing seems to use the public server reference except to force initialization, though that still needs a check across the project. A good test runs a test that overrides backend.url, then a DataKoin test, and asserts that requests hit DataKoin's stub.